Coroutine launches from UI handlers obtain the view model's scope through a shared Compose utility, SharedComposeUtils.getOrCreateViewModelScope, instead of the standard AndroidX lifecycle accessor. These launches should use the standard view model scope across handlers, so that the work's lifetime is tied to the view model in the usual way and the code is easier to follow.

In LiveArchiveListHandler, the handler gets the PagingViewModel from the activity, reads the archive's liveSessionId, and calls ViewUtils2.startCoroutineWithDefaults with LiveSessionSuspendLambda. It returns at once without waiting for the work. The scope comes from SharedComposeUtils.getOrCreateViewModelScope, a project helper whose behaviour I still need to check. The same pattern appears in many handlers: ProfileEditCallback, TaggedInvoker, TaggedDispatcher, MyPageClickListener, LazyViewModelProvider, MenuClickListener, CallbackAdapter2 and BundleCallbacks. So I am changing all of them together and not patching one site.

The fix is to call ViewModelKt.getViewModelScope(viewModel), the AndroidX extension, and import androidx.lifecycle.ViewModelKt. The arguments to startCoroutineWithDefaults stay the same: the two nulls, the lambda with its trailing 7, and the flag 3. I am not wrapping the helper or changing it. Whether anything still uses the helper afterwards needs a look. A test should check that the launched work is cancelled when the view model is cleared, and that the handler still returns unit without waiting.